The same base view holder and theme coloring types get imported from several different packages across the app: base, recycler, holders, theme and theming. We want every view holder and adapter to use one canonical package for each. That way the shared UI building blocks live in one place and imports stay consistent.

This carousel view holder, CategoryCarouselViewHolder, imports BaseViewHolder from base and Coloring from theme. Sibling classes pull the same names from recycler, holders or theming. The base adapter and view holder are being consolidated under app.ui.adapter, and the coloring helper under app.ui.theme. Any file still pointing at an old package will probably stop compiling once those old locations go away. For this file the fix is just the two import lines. The class body keeps using BaseViewHolder and Coloring under the same simple names, so nothing else here should need touching.

The alternative is leaving typealiases in the old packages. That would keep the scattered imports alive, so I'd rather update every caller, including adapters that also import BaseAdapter.

I still need to check that the consolidated types have the same constructor and members this holder relies on. There is no behaviour to test. A full build of all modules is the check that matters, and it should leave no references to the old packages.